The layout binding classes for the comment screens, among them the one for common_base_item_comment_detail, implement an interface and call a lookup helper whose names (a_2 and b_2.a) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and a reader cannot tell what the helper does. These bindings should be ordinary ViewBinding implementations that find their child views with the standard library lookup. Their behaviour must not change: the same views are checked in the same order, and a missing view is still reported the same way.

Today CommonBaseItemCommentDetailBinding implements a_2 and wraps a ConstraintLayout root. Its bind method checks ten ids in alphabetical order of name, from comment_info to tv_nick_name. For each id it calls b_2.a(rootView, id), and on the first null it breaks out to the missingId label. The lookups assign straight into typed locals such as TextView, ViewStub and ImageView, so b_2.a is probably a generic find-by-id helper. a_2 probably plays the role of the ViewBinding contract. Neither name makes that clear, and nothing typed against ViewBinding can take these objects.

I could keep a_2 and make it extend ViewBinding, or add an adapter. Both keep an unclear layer that serves no purpose. It is cleaner to have the class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That method is generic in the returned view type, so every typed assignment still compiles without casts. That covers the ViewStub for content_l and, in the comment item binding, the include that is found as a plain View and then passed to CommonLayoutCommentVoteBinding.bind. The alphabetical order, the null checks and the break to missingId stay exactly as they are. Which view gets reported when several are missing therefore stays the same.

Some points still need a look. The class must still provide getRoot with a signature that satisfies ViewBinding; I expect it returns the ConstraintLayout root, which is allowed as a covariant return. The viewbinding library has to be a dependency of this module. The same swap has to happen in the sibling bindings: CommonCommentItemBinding, CommonDialogCommentBinding, CommonDialogCommentChildBinding and others. Any caller that refers to a_2 or b_2 by name has to move over as well. Once nothing references them, those types can probably go. I'll check the other modules first.

A test should inflate the layout with all ten views present and confirm that bind returns an instance usable as a ViewBinding, with each field pointing at the view of the matching id. A second test should remove two of the views and check that the exception still names the one that comes first alphabetically. That pins down that the lookup order did not change. For the comment item binding, a test should also confirm that the include still binds through the nested vote binding.